The drawable tinting code in DrawableManager2 casts the tint-hook ID fields to int[] every time it checks whether a resource ID belongs to one of them. These fields include the theme, accent and background-multiply filter lists and the theme, default-color and button-color tint lists. The casts suggest the fields are not declared with their real type. That makes the lookups noisy to read and easy to misuse. The fields should carry a proper int array type so the membership checks read cleanly. Tinting behaviour must not change.

When a drawable is tinted, the code runs a chain of membership checks. On the color-filter side it asks TintHooks.contains whether resId is in hooks2.themeFilterIds, accentFilterIds or backgroundMultiplyFilterIds. A match sets tint to -1 and, depending on the list, also sets colorAttr or sets colorAttr and switches tintMode to MULTIPLY. On the tint-list side, themeTintIds, defaultColorTintIds and buttonColorTintIds pick which ColorStateList becomes primary. Every one of these calls wraps the field in an explicit (int[]) cast. That points to the fields probably being declared as Object or some other loose type, so every caller has to downcast.

I will fix this at the declaration rather than keep the casts. The fields need a real int[] type in the hooks class, and TintHooks.contains needs to accept int[] directly. Then the call sites can pass the fields as they are, and the compiler checks the type instead of a cast that could fail at runtime. Moving the cast into a helper would only shift the problem. I still need to check where these fields are assigned and whether anything else reads them with a cast, because those places must change too. The order of the checks, which attribute each list maps to, and the -1 tint marker all stay as they are.

A test should tint one resource ID from each of the six lists. It should confirm the color attribute, PorterDuff mode or ColorStateList is the same as before. It should also cover an ID that is in none of the lists and falls through to the later branches, such as the resId == 2131230820 case.